When a pull-to-refresh on the home feed returns a first page with no posts, the screen keeps showing the old posts even though the feed is now empty. An empty refresh should leave the feed visibly empty, so users don't see stale content.

Today `replaceItems` in `HomeContentHolder` clears the adapter's list and relies on `appendItems` to notify. With null or empty input, `appendItems` notifies nothing, so the inner RecyclerView keeps drawing rows that no longer exist in the data. The bind path has a related gap. The inner `ItemListAdapter` is only created when `adapter == null`. If the holder is recycled onto a row carrying a different list, it keeps pointing at the old list. I will rebuild the adapter when `adapter.getData() != items`, an identity check that catches a new list instance. I will also call `notifyDataSetChanged()` right after clearing in `replaceItems`. A plain notify after clear is simpler than tracking the removed range, and it covers the null and empty cases alike.

The test should refresh once to get the 8-item state. Then it should seed empty `infos`, `votes` and `supports` tables and refresh again. It should wait until the item count is 0 and refreshing has stopped. After a short settle, it should assert `getChildCount()` is 0, so the check covers what is drawn, not just the adapter data.